Reading an Account back from a stream fails at runtime. The class implements Externalizable but has no public no-arg constructor, so the reading side cannot create the instance. Archive blotter clients that receive account data over the tunnel need Account to deserialize cleanly.

Account implements Externalizable and Comparable. Its only constructor takes shortName, longName, providerName, providerMnemonic and isBreak. Externalizable rebuilds an object by calling a public no-arg constructor and then readExternal, so reading an Account fails. A comment above serialVersionUID already notes this. That fails the archive blotter path, where reference data and deals with accounts cross the tunnel gateway. The fix is an empty public no-arg constructor. The field initializer for values, a new HashMap, still runs, so readExternal probably finds the map ready to fill. The other fields stay at their defaults until readExternal sets them. I'm not switching to plain Serializable, because that would change the wire format. Once the constructor exists, the stale comment goes.

I still need to check that readExternal restores every field that writeExternal writes. An end-to-end test should drive a client through the tunnel gateway: connect, receive reference data containing accounts, and search deals. It passes only if Account round-trips. A direct round-trip of one Account through object streams, checking equal fields and compareTo, would pin the behaviour down more narrowly.